The suspend task bodies signal "no result" with a project-local unit sentinel instead of Kotlin's own `Unit`. The resume value passed in and the value handed back to callers are both that sentinel. Anything downstream that expects `Unit.INSTANCE`, by identity or by type, gets an unrelated object, and the project ends up with two competing notions of "nothing". These tasks should behave like ordinary Kotlin suspend lambdas: resume with `Unit` and return `Unit` whenever they have no real result. Cases that produce a real value, such as the chooser Intent or the copied file, must keep returning it.

Today `invoke2` switches on `caseIndex`. Each branch creates a fresh `SuspendTask` through `create` and runs `invokeSuspend`, passing `VoidValue.INSTANCE` as the resume value. Cases 2, 3, 4, 7, 8, 10, 14, 17, 18 and the default throw away the body's result and return that same `VoidValue` instance. The other cases return whatever `invokeSuspend` produced. Inside `invokeSuspend`, the bodies for those same unit-returning cases also end with `return VoidValue.INSTANCE`. Examples are the notifier dispatch in case 2, the listener loop in case 3, the pruning in case 8, the `pendingResult.complete` path in case 10, and the surface tracking in the default.

The class implements `Function2` and sits in coroutine-style machinery alongside androidx.glance session code. That code probably treats `kotlin.Unit` as the conventional "completed with no value" marker. A separate `base.VoidValue` singleton is never identical to `Unit.INSTANCE`. So any caller that checks the result against `Unit`, or casts it to `Unit`, sees a foreign object. The fix is to use Kotlin's `Unit` both as the resume value and as the returned unit, and to drop the `base.VoidValue` import in favour of `kotlin.Unit`.

I could convert at the boundary instead, keeping `VoidValue` internally and mapping it to `Unit` only in `invoke2`. That would leave the `invokeSuspend` bodies returning the wrong sentinel to anything that resumes them directly, and it adds a translation step with no purpose. A wholesale replacement is simpler. Every occurrence has one of a few shapes: a local `unit` that is passed in and then returned, a direct argument to `invokeSuspend`, or a direct `return` of the singleton. The change is mechanical and keeps the control flow identical. The only things that change are the import, the declared type of the `unit` locals, and the singleton object used at each site.

On edge cases: the resume value goes straight into `FailureChecksKt.throwOnFailure(obj)` at the top of each body. `Unit` is not a failure value, so that call should still pass through. The value-returning cases (0, 1, 5, 6, 9, 11, 12, 13, 15, 16) change only their resume argument at their `invoke2` sites. I still need to check whether any of their bodies fall back to the sentinel on some inner path that the replacement must also cover. I also need to confirm that nothing in this file compares against `VoidValue` elsewhere, for example in the suspended-state handling. The catch block rethrows failures unwrapped, so it does not depend on the sentinel.

Beyond this file, other places in the project probably still import `base.VoidValue`. Those need a look to decide whether the class is removed entirely or left for unrelated users. Callers that receive this task's result and compare it with `VoidValue.INSTANCE` would silently break, so they have to move to `Unit` as well. It also needs a look whether `SuspendLambdaBase` or `TaskContinuation` treat the sentinel specially.

A test should call `invoke2` for each unit-returning case and assert that the result is identical to `Unit.INSTANCE`, not just equal to it. It should also check that a value-returning case, such as case 11 producing a file, still returns its real result. It should check that case 10 still delivers the actual outcome through `pendingResult` while its own return is `Unit`. Finally, invoking a body directly through `invokeSuspend` with `Unit.INSTANCE` should pass `throwOnFailure` without throwing.